The test for the "my room" card on the Discover page checks the visited and followed lists, but it never checks that pulling down on the card reloads them. If a pull-to-refresh stopped fetching fresh data, no test would fail. The test should show that a newly visited room appears after a pull.

The test `seeMyRoomCardAndMyVisitedAndFollowedRooms` signs in Ann, creates her room, records visits to Cal's and Bea's rooms, and checks the visited tab lists them newest first. Then it switches to the follow tab. Nothing covers the card's `refreshLayout`. I want to add a third visit, to a new user Dee, directly in the backend store through `rooms.visits[me.uid]`. Then I fire the refresh and wait for `listed(1)` to grow to 3 entries. That proves the pull really re-queries the server instead of showing the cached list.

Robolectric has no easy swipe gesture for `SwipeRefreshLayout`, and calling the card's loading code directly would skip the wiring I want to check. So I read the private `mListener` field through reflection and call `onRefresh()` on it. This goes through the same listener a real pull would, though it does rely on a library internal field name. The reload runs in the background, so I use `waitFor` together with `later()` instead of asserting right away. The follow-tab check after it stays as it is, and Dee is never followed, so that list should still be just Bea.